The navigation argument classes, AuthorActivityArgs among them, depend on types with opaque names like k8.h_2 and ds.k_2. That hides what they implement and makes them hard to read and maintain. They should refer to the real navigation and Kotlin runtime types, with no change in behaviour.

AuthorActivityArgs implements k8.h_2, and its Companion takes a ds.k_2 marker in a second constructor that just delegates to the no-arg one. The static Companion field builds it with a null cast to that type. Nothing about those names says what they are. Sibling classes point the way: StoryPagerFragmentArgs, StoryActivityArgs and NavigationDirections use the same h_2, k_2, v_2 and t_2 names. The fitting meanings are androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker, NavDirections and Intrinsics. So I am swapping the imports and type references to those real types instead of adding local wrappers or aliases.

Here that means the interface clause, the Companion constructor parameter and the cast in the static initializer. The userId/slug handling stays untouched. The same swap goes through the other argument and directions classes in this package so they all agree. The test is simply that everything compiles and that existing fromBundle and equality behaviour stays exactly as before.